Class8Activity looks up its colours through two project-specific holders, AttrRes and ColorRes. The same pattern runs through the other screens and the shared context helpers. These holders hide which real resource or theme attribute is behind each value, and they must be kept in step with the generated resource class. We want this screen, and the rest of the app, to reference standard Android resources directly: R.color, R.attr, R.id and R.drawable. The button colour, progress tint and theming must look exactly as before.

Right now Class8Activity builds its button colours from ColorRes.buttonColor, passed through o3.b_2.c with the activity context. The chapter progress item takes its tint from ContextExtensionsKt.getColorFromTheme(AttrRes.tintColorAttr, context), and a track colour is derived from that tint at 0.2 alpha. Every use goes through these indirection holders, not the generated R class. That hides which resource each value really is, and it leaves a second place where an ID can drift from the real resource table.

The fix is to point each use at the real resource: R.color.button_color for the button, and R.attr.colorPrimary for the tint. In the shared helpers, tintColorAttr already maps to colorPrimary and indicatorColorAttr to colorSecondary. getThemeAttribute's default argument and getColorScheme move to the same attributes. Using these attributes keeps the colours identical across light and dark themes. I swap the imports to R and drop AttrRes and ColorRes, and I keep the call shapes, such as the r0.g_2.a.b argument list and the n1_2.l alpha, exactly as they are.

Other places also need the same change: PdfActivity's bookmark menu lookups move to R.id.bookmark, and its scroll-handle background moves to R.drawable.handle_background. PdfActivityFile's icon tint needs it on both the setTint path and the SRC_IN colour-filter path. Any remaining use of the holders will probably stop compiling once they are gone, so a full build finds stragglers. A test should check that the Class8 button colour and the progress tint match before and after, in both theme modes.